Booking a ride from the ride sheet does not work. Tapping "Book ride" and choosing to book without the saved card should book the chosen offer on the server, but the booking path is not wired up and the purchase code behind it is out of step with the current payment, result, error and logging APIs. I want that flow to work end to end, including series rides, with failures coming back as structured errors that the sheet can show as a message. This is the core action of ride creation, so it must work and be covered by the ride-creation UI test.

The booking sheet view model loops over the created ride and its series drafts and calls PurchaseBookingContract.instance.book with an ApiPaymentMethodResponse, expecting a nullable UiText back. Startup assigns AppServices.instance from a new PaymentServices but never assigns PurchaseBookingContract.instance, so the lateinit is probably never set and the first booking attempt fails. BookingPurchase, the class meant to fill that role, already declares a purchase method. But it is written against names that probably no longer line up with the rest of the project: a PurchaseContract constructor type, PurchaseResult.Done and Failed, ApiErrorResponse.connectivity, unexpected and withMessage, Logger.isEnabled, PaymentMethodMapper, and plain result.Result.

I have two choices. I could keep the contract's book signature and squeeze BookingPurchase into returning a UiText, or I could move the contract to what BookingPurchase already computes. I prefer the second. The contract becomes purchase taking the domain PaymentMethod and returning Result2<Unit, ApiErrorResponse>. That keeps the error structured until the UI, and the view model only has to check for Result2.Failure and pass result.error.message() to ride.message. The view model converts its ApiPaymentMethodResponse with toPaymentMethod. I import Result2 under the alias Result so the existing `is Result.Success` and `is Result.Failure` matches keep reading naturally.

Inside BookingPurchase the work is mostly realignment. The constructor takes PurchaseAction, which is what PaymentServices already holds as purchaseAction. Inside the payment flow, a successful booking maps to PurchaseResult.Success(Unit). A failed one maps to PurchaseResult.Failure carrying bookingResult.error.message(), which is now a function call. The request builder uses paymentMethod?.toApi() in place of the mapper object. Logging guards switch to Logger.isLoggable. The fallbacks use connectivityFailure and genericFailure, and messages from the error body go through fromMessage.

There are a few edge cases. PurchaseResult now has a ConnectivityError case alongside Cancelled. Both must end up as a connectivity failure, and I keep the existing comment's intent that a cancelled payment is reported as a connectivity error rather than as its own outcome. A Failure whose value is null falls back to genericFailure. A Failure with text goes through fromUiText and then has to be wrapped explicitly with failure(), because that factory yields the error itself and not a Result. The final catch-all for any other outcome also becomes genericFailure. Connectivity problems while creating the booking still log at warning level, and other errors at error level.

Wiring needs two touches. PaymentServices gets a bookingPurchase built from its purchaseAction and iokiService. The startup step then assigns PurchaseBookingContract.instance from that object right after creating AppServices.instance, so both share one PurchaseAction. The contract file's imports change to ApiErrorResponse, PaymentMethod and Result2, and it drops UiText and the API model. Other callers of book, if there are any, still need a look.

For the test, I extend rideCreationStartsFromGivenPlacesAndSolutionFromAnOffer. After it navigates to the solution, it taps "Book ride", then "Book without", and asserts that the fake server's ride is in ApiRideResponse.State.BOOKED. That pins down the whole chain: the contract instance being set, the payment-free path, and the booking request reaching the server. I also drop the timing printlns from that test, since they only add noise.